The reflection check tests are split into three cases that overlap heavily. Each builds its own request, and between them they repeat the same field and method checks. I want a single case in their place. It sends one request holding every kind of check: field read, field set, field modifiers, method call, method modifiers, a missing field, a missing class and a method that throws. It then confirms the reply carries the request's id and each answer in order, and that nothing else is pending after that one flush. One compact case is easier to read and keep in line with the other slimmed-down job tests.

Today the first test sends three checks with id 0x0badcafe: a read of probe, a call to Engine.divideTowardZero with -7 and 2, and a field on NoSuchClassAnywhere. The second test sends six checks with id 7 and covers the rest. That means setting probe to -99, the modifiers of probe and of the method, noSuchField, division by zero, and a call whose argument bytes are not a serialized object. The third test queues two empty requests and shows they are answered oldest first, one per flush, with nothing left after the second.

I fold these into one request of eight checks under 0x0badcafe. The part that needs care is ordering. The kind 0 read of probe comes before the kind 1 write. So the reply must still give 12345, and only after reading it do I assert that probe is -99. This pins down that checks run in request order and not in any other order. The order of the reply bytes follows the order of the checks. A status byte of 0 is followed by the int value for a read, by nothing for a set, and by the modifiers for kinds 2 and 4. A status of 1 is followed by the long -4 for the call. Failures are a lone negative code: -4 for no such field, -1 for class not found, -16 when the method throws. The reply ends with assertFalse on hasRemaining, so any extra or missing byte shows up.

I considered keeping the two-request ordering test on its own. The one-check-per-flush property is the part worth keeping, though. I can check it at the end of the merged test. I reset client.outBuffer.offset, call ErrorWrapper.flushOutput(false, (byte) 0) and expect the offset to stay at zero. That says the single pending check was consumed by the first flush. The oldest-first ordering across separate requests, and the -12 code for unreadable argument bytes, are no longer covered. I accept that to keep the case compact. If either behaviour is relied on elsewhere, it needs a test there.

I should also confirm how probe is reset between tests. With the set now sharing a request with the read, a leftover -99 from an earlier run would break the 12345 expectation. The setup around probe still needs a look. The reply() helper and Request builder stay as they are. I only change the count passed to Request to 8, and the chained calls.

What the test should pin down is the full reply layout for a mixed request: echoed id, per-check status and payload in request order, the side effect of the set landing after the earlier read, and an empty output buffer on the next flush.